The news view model no longer compiles against the news repository. Its calls to fetch news details and category news use a parameter name and a nullable id that the repository no longer accepts. The module needs to build again without changing behaviour for callers.

The repository's API has moved. Its request building now uses `listOfCategories` for the category list, and `Params` has renamed fields. `fetchNewsForCategories` still calls `fetchNews(category = ...)`, so the named argument no longer resolves. `fetchNewsDetailsAsync` still passes a nullable `newsId` straight into `fetchNewsDetails`, which probably takes a non-null `String` now. I want to keep the view model's public signatures as they are, so that fragments calling `fetchNewsDetailsAsync(null)` keep working. Changing the repository back to accept nulls would undo its cleanup.

I'll rename the named argument to `listOfCategories` and pass `newsId ?: ""` at the call site. Whether an empty id makes the repository return null or make a useless request still needs a look. Either way, `response?.sourceUrl ?: ""` turns a null response into an empty string. A test should pin two things: a null id gives "" without throwing, and the categories reach the repository unchanged.